The bulk download flow is hard to maintain. The task that checks the zoom level and builds the download dialog calls helpers with opaque one-letter names, sets dialog fields by hand, and runs null-check calls that tell a reader nothing. The same kind of code appears in the other dialogs. I want this class to read as ordinary Material dialog code, with map accessors whose names say what they return. The behaviour must not change: the same zoom-limit alerts, the same quoted zoom numbers, the same level range, and the same OK handling. This matters because we cannot safely change this area while it stays unreadable.

The task first truncates a camera value from the map to an int. It compares that value against four limits in a fixed order: the base source's maxZoom, then minZoom, then the download limits maxZoom2 and minZoom2. Every limit is lowered by one when the detailed map is in use. Each failing branch builds an alert through a builder with unclear names. It sets the title with n(), writes the message straight into a field, adds a cancel button with j(), and shows the alert with h(). When all checks pass, the task builds the download dialog. It fills a spinner with the levels from the current level up to the computed top level, picks the existing maps from the local database or from a plugin, and attaches a show listener that handles the OK button.

The problem is readability, not logic. The builder calls, the string-replace helper, the equality helper and the stray null checks on every getString result hide what the code does. The map accessors are misleading too: getMsaMap().getCameraTilt() is used as a zoom level, and getZoomLevel() on the delegate feeds Math.pow(2, …) as a tile offset. I will move to MaterialAlertDialogBuilder and call setTitle, setMessage, setNegativeButton, setPositiveButton, setView, create and show. The accessor names will change to getMapDelegate(), getCurrentZoom(), isDetailedMapAvailable() and getMapOffset(). Those accessors and the renamed show listener still need to exist in the delegate and activity with matching behaviour, so I need to check them.

I could wrap the five builder blocks in a shared helper, since the four limit alerts differ only in title, message and number. I will keep the structure one-to-one instead. This step renames things and moves to the standard API. Keeping each branch where it stands makes it easy to confirm that the check order and the plus-or-minus-one arithmetic are unchanged, and I can merge the branches later. The other dialogs in this flow, the rename and checkable-list fragments and the start runnable, get the same treatment, so the whole flow reads the same way.

The message substitution needs care. The old call passes "\\$1" to a helper whose exact semantics are unclear. I will use a plain String.replace of "$1" with the adjusted number, because the resource strings carry a $1 placeholder. I still need to check the strings to confirm that is the token they use. For the package comparison I will use Objects.equals, which also copes with a null base map package. The fallback from maxZoom2 or minZoom2 to the base value when the download limit is null must stay exactly as it is. The wrap of the bottom-right tile must still happen before the tile-count listener captures the corners.

The view handling has to match. The old code set the custom view field and a zero spacing field by hand. setView does the same job. OK must still be added with a null listener and the dialog built with create(), so that the show listener can take over the positive button and stop it from dismissing the dialog on its own. The existing-map spinner still starts hidden, and cancel still goes to the delegate's cancel listener.

A test should pin down the boundary behaviour. With maxZoom 18 and the detailed map available, a current level of 18 should bring up the zoom-out alert quoting 17. A level of 17 should pass that check. Alerts from the download-limit branches should quote maxZoom2 or minZoom2 minus the same offset. The spinner should list levels from the current level up to the top level, with the default selection at index min(3, last index). Tapping OK with invalid input should leave the dialog open.